Every network call returns a bare FetchOutcome, so callers cannot tell from the signature what a Success carries. They have to cast `data` by hand and can get it wrong without the compiler noticing. The outcome type should carry its payload type, so each call states what it yields and mistakes surface at compile time.

In SocialAuthService, the social sign-in method and the private `suspendExecute` helper both return a raw FetchOutcome. That is true even though `suspendExecute` already knows the result type `T` of its `call` lambda. The type information is dropped at this boundary, and callers have to recover it with casts. The fix is to make FetchOutcome generic, along with its subclasses AppError and Success. Then `suspendExecute` can return `FetchOutcome<T>`, and the sign-in method can return `FetchOutcome<AuthorizeOutput>`, which needs the import of api.models2.AuthorizeOutput.

The alternative is to leave the type raw and add typed wrapper functions, but that duplicates every executor. Threading the type parameter through is smaller. The same signature change has to happen in every repository and executor that returns FetchOutcome. Where the mapped type differs from the raw one, as in OpenApiRepository2, the AppError branch needs a cast. Code that inspects outcomes without knowing the type switches to `FetchOutcome<*>`.

The Success payload and the AppError behaviour should stay unchanged at runtime. The check is mostly at compile time, but a test that the sign-in call exposes an `AuthorizeOutput` without a cast would pin it down.